In the vertical course list, a recycled row can keep a promotion or recommend badge from a previous course when the new course's flags are missing or null. Courses that are neither promoted nor recommended should never show a badge, whatever data the row showed before.

In onBindViewHolder the badge icon is set and made visible when isRecommend or isPromotion is "1". Because promotion is handled last, it wins when both flags are "1". The only place the badge gets hidden is a check that both flags are non-null and equal to "0". So a bean with a null flag, or any value other than "0" and "1", never resets the view. A recycled holder then shows the old course's badge on the new one.

I plan to invert the condition. The badge is hidden whenever neither flag equals "1". I'll write it with "1".equals(...) so nulls fall through to hidden without any explicit null checks. That matches the show conditions exactly, so every bind either shows or hides the badge. Promotion still taking priority over recommend is untouched. A test should bind a row with a badge, then rebind it with null or "0" flags and assert the icon is INVISIBLE.